Trip status is compared against bare numbers (1, 2, 3, 4, 5, 7) throughout the driver app: the GCM service, the notification builder, the trip notification manager, the drawer activity and the trip map presenter. A reader has to remember what each number means, and a typo such as 5 for 3 compiles silently. Every status check should read as the status's meaning (requested, accepted, en route, driver arrived, in progress, cancelled). Behaviour must not change: the values sent by the server stay as they are.

Right now `getTripStatus()` on `TripInfo` returns an int, and each caller tests it against literals. In the GCM service, status 7 removes any existing trip notification and selects `R.raw.cancellation` in `soundForTrip`. Status 1 selects `R.raw.trip_request` and adds the notification ID to `recentTripIds`. Other classes branch on 2, 3, 4 and 5 to choose titles, bodies, insurance types, map targets and status labels. The only record of what each number means is a few comments.

I want named int constants in the trip-info package, with one name per status value that the app uses. I am not switching to an enum. `getTripStatus` and `setTripStatus` already work with ints, and the value comes from the server, so an enum would mean changing `TripInfo`'s API and its parsing. Many call sites `switch` on the status, so the names must be `static final int` compile-time constants, or they cannot serve as case labels. Every file that compares statuses needs the import and the replacement, including the ones changing alongside this one and probably others still to check. The comments that mention "Status 7" or "Status 1" can stay, since they still say which value is meant.

In this service, the status-7 cancellation check appears twice in a row. That deserves a separate look, but I am keeping this change strictly to renaming. A test should fix each constant to its current number. It should also confirm that `soundForTrip` still gives `trip_request` for the requested status, `cancellation` for the cancelled status, and null for any other status.